The history-sync code in this class talks to the server through HTTP client types with opaque single-letter names (d0, e0, f0, y, all from package q) and calls like a(), b(), c() and h(). It is hard to read, and it stops the project from building against the standard OkHttp API that the rest of the SDK is moving to. The online history request should use the ordinary OkHttp request and response types, with the same headers and error codes. Separately, local message loading ignores the caller's sliceInclusive flag for every anchor messageId. The flag should be honoured whenever a messageId is given.

Today buildSyncMsgRequest builds a d0 request through d0.a. It calls b(api), then b(name, value) for Content-Type, appId, sign, timestamp and userId, then a(body) and a(). The body is an e0 made from y.b("application/json") and the Gson-serialized parameter map. The sync method runs the request with getHttpClient().a(request).c(). It returns ec -100 with "request no served" when the response is null. When h() is false it returns d() as ec with "request failed". Otherwise it reads a().string() as the JSON. The names are unclear, but the usage pattern matches OkHttp's builder, call, execute, isSuccessful, code and body. Other classes in the SDK, such as the client's trace upload and the address manager's referee request, are being converted to okhttp3 at the same time, so this class has to follow.

The plan is a direct mapping onto OkHttp types: Request, Request.Builder with url, header, post and build, RequestBody.create with MediaType.parse, and newCall(request).execute(). The response checks become isSuccessful(), code() and body().string(). I could add a thin wrapper around the client instead, but every call site is already shaped like OkHttp. Renaming keeps the behaviour identical and makes review easy. For the two-argument b calls I use header rather than addHeader, because each name is set once. The epoch stays a single captured value, so the signed string and the timestamp header match. The api URL still switches to URL_LOAD_GROUP_HISTORY_ONLINE when chatType is 2. The comment describing the error codes needs its method names updated as well.

The second problem is in local loading. The condition `(!messageId.isEmpty() || messageId.length() <= 0) && sliceInclusive` is true for any non-null messageId: either the string is non-empty, or its length is zero. So sliceInclusive is always forced to false, and a caller asking to include the anchor message never gets it. The intent is clearly to drop inclusivity only when there is no anchor. TextUtils.isEmpty(messageId) says exactly that and also tolerates null. I need to confirm that TextUtils is imported in this file.

Edge cases: the null-response guard stays, although execute() in OkHttp should not return null. Non-2xx responses still map to their status code. The direct-call null check on chatWith in buildSyncMsgRequest is unchanged. I also need to check that SslHelper.getHttpClient now returns an okhttp3 OkHttpClient. If it does not, none of these call sites compile. The build dependencies should provide okhttp3 rather than the old q package.

Tests should pin down several things. The built Request is a POST with a JSON content type to the single-chat URL, or to the group URL when chatType is 2. It carries appId, userId, sign and timestamp headers, and the timestamp equals the epoch used in the signature. Against a mock server, a non-2xx status comes back as that ec with "request failed", and a 200 body is parsed. For local loading, a non-empty messageId with sliceInclusive true includes the anchor message, while an empty or null messageId behaves as non-inclusive.